The withdrawal tests in the wallet suite are split in two. One test covers picking a method, the minimum of 100 and the balance limit. A second test registers a new member, "钱六", and opens withdrawal from the account screen only to check that choosing an unbound bank card prompts binding. The split costs an extra member and screen setup for no gain. One test should cover method choice, amount rules and the unbound-account prompt.

Right now `withdrawAsksForAMethodAndAnAmountOfAtLeast100WithinTheBalance` opens the withdrawal screen for "13900010005". It checks "请选择提现方式", taps the Alipay option, then checks that 99 gives "提现金额最低100元" and that 200 gives "余额不足". Last, it asserts the balance stays 150. `withdrawToAnUnboundAccountOpensItsBinding` then sets up another member, "13900010006", and opens `WithdrawalActivity` through `accountScreen()`. It taps `fl_bank` and expects the `MessageDialogFragment` with "您还未绑定银行卡，请先绑定" and "确定". That second test needs no fresh member. The bank-card step can run on the withdrawal screen the first test already has open, since that test only ever selects Alipay.

So I'm merging the two into one test, named for all four expectations, and dropping the extra member setup and the second screen opening. The bank tap and the dialog assertions, along with whatever follows them, stay as they are and now run on `withdraw`. One ordering detail matters. The balance assertion comes before the bank tap, so tapping bank and then "确定" cannot affect it. The test should still confirm that the binding dialog appears after Alipay has been picked.